The favorite sync adapter service keeps its one shared sync adapter in a static field. That adapter holds onto the first service instance that built it, so the instance stays in memory after it is destroyed. The shared adapter should not keep any dead service instance alive.

Right now FavoriteSyncAdapterService creates sSyncAdapter lazily in getSyncAdapter with `this` as its context. The field is static and never cleared, so the first service instance stays referenced through the adapter's context. A second path makes it worse: FavoriteSyncAdapterImpl is a non-static inner class, so it also carries a hidden reference to its enclosing service. Swapping only the context argument would leave that outer reference in place. I have to close both paths. I'll pass getApplicationContext() to the constructor and declare the class static.

Before making it static I need to check that the adapter's body never calls methods or reads fields of the enclosing service. Any such call would stop compiling and would have to go through the passed-in context. The contacts and calendar adapter services use the same pattern, so they get the same fix. A useful check is that after several service instances are destroyed, none of them remains reachable from sSyncAdapter.